The bank-data confirm/edit presenter, like many other presenters, still builds against the old base-presenter API for running interactors and the old tracking import. The shared layer has moved on, so this code no longer matches it. Bring this presenter in line with the current interactor-running and tracking APIs. Existing behaviour should stay: it still edits the IBAN, loads bank data and resolves the bank name from entity and office.

TallaVexDataPresenter currently calls runInteractor three times. In tallaVexData it runs the edit interactor after setting the IBAN. In getBankData and after a successful bank load it runs the bank-data and bank-name lookups, and those two calls pass isProgressVisible = true. It imports app.tracking.Tracker2. The base presenter's entry point is now execute, and the tracker class is AppTracker. I import AppTracker as Tracker2 so the constructor and any tracking calls keep compiling without renaming every use. The same rename goes across the other presenters: edit bank data, pay sheet, package control, flexible hours, personal data, show requests and simulation commissions, plus others.

execute has no isProgressVisible parameter, so I drop that argument. I still need to check whether execute shows progress on its own. If it doesn't, these two lookups lose their spinner. The same open question covers loadFromRemote in BankDataPresenter and the move from finishOnError to showErrors in ShowRequestsPresenter. Its comment still says a failure closes the screen, which may no longer hold. Tests should pin down that setIban and setEntityOffice, fed by slice4To8 and slice8To12, still run before execute. They should also check that the success callbacks still reach onSuccessEdit, successBank and successNameBank.